Compiling the property combinator helpers produces Kotlin warnings. In seqFlatMap, a lambda parameter shadows the outer `res` variable. In mapTo, the `lt` lifetime parameter is never used. These warnings should go away without changing behaviour, so that real warnings stand out and the code reads more clearly.

In seqFlatMap, the outer value `res` holds the computed inner property. Inside it, the lambda passed to `res.forEach(lt)` names its own parameter `res` too. That parameter hides the outer name, so `property.value = res` assigns the emitted value. This works, but the compiler warns about name shadowing, and a reader can easily mistake which `res` is meant. Renaming the lambda parameter to `resValue` makes the assignment clearly refer to the emitted value and leaves the outer property alone.

In mapTo, the `view` callback takes `lt, v` but uses only `v`. Replacing `lt` with `_` is the idiomatic way to silence the unused-parameter warning, and it keeps the lambda's signature. Both edits are renames only, so runtime behaviour should stay the same. Existing tests covering seqFlatMap and mapTo should still pass. No new test is needed beyond confirming that the compiler no longer reports these two warnings.